The dhikr detail screen's code is hard to read in a few places. Bare numbers choose the bottom-sheet mode, the toast length and the alert dialog type, so a reader has to look up what each one means. Durations are wrapped in needless `Long.valueOf` calls. In the vibrate toggle, a variable called `isActive` holds display text, not a boolean. I want these spots to say what they mean, using the libraries' own named values and a clear variable name. Behaviour must not change: same toast length, same warning dialog, same list-style menu, same animations.

Right now the fragment passes raw integers in several places. In `onOptionsItemSelected` for `hideMenu` it calls `BottomSheetBuilder.setMode(0)`. Both `Utils.messageBox` calls pass `1` as the third argument, after the vibrate toggle and after a successful reset. The reset confirmation calls `alertDialog.changeAlertType(3)`. None of these numbers says what it selects. The progress bar calls also wrap their durations in `Long.valueOf(animationDuration)` and `Long.valueOf(0)`, and the loop-completion path passes `(float) 0` for the progress. That is noise around what are only a zero progress and a duration.

The fix is to replace each magic number with the named constant its library already offers. `BottomSheetBuilder.MODE_LIST` goes in place of `0` and `SweetAlertDialog.WARNING_TYPE` in place of `3`. For the messageBox duration I'll use `Toast.LENGTH_LONG`, which is `1` in Android, so it needs the `android.widget.Toast` import. I'm not defining my own constants because the libraries already name these values, and a local alias would only add a layer to look through. Before committing I still need to check that `MODE_LIST` really equals `0` and `WARNING_TYPE` equals `3` in the library versions the project uses. If they differ, the menu style or dialog icon would change silently. I should also check that `Utils.messageBox` hands its third argument to `Toast` as a duration, not using it as some other code, because `Toast.LENGTH_LONG` only reads correctly if that is the meaning.

For the progress bar I'll pass `animationDuration` straight through and write the loop-completion call as `setProgressWithAnimation(0f, 0L)`. This depends on the signature. If the parameter is a boxed `Long`, a `long` variable autoboxes. An `int` would not, and the build would fail. If the parameter is a primitive `long`, both `int` and `long` widen fine. So I need to look at how `animationDuration` is declared and what the progress bar method takes. The compiler will flag a mismatch, so this is low risk, but it's worth knowing before the build does.

In the `DHIKR_VIBRATE` branch, `isActive` starts as `getString(R.string.deactive)` and becomes `getString(R.string.active)` when the flag flips to true. It is then formatted into `R.string.vibrate_alert`. The name suggests a boolean, but the value is a localized label, so I'll rename it `stateText`. The logic stays as it is: read the stored flag, swap the icon, write the opposite value, send the analytics event with the new boolean, then show the message. The nearby comment already says the message names the state now in effect, and the renamed variable matches that.

Nothing else in the file needs to move. The loop-completion path still updates the set count, sends the "Dhikr Loop" event, zeroes the progress bar and vibrates for 300 ms, whatever the vibrate setting. The reset dialog still resets the counter, reloads `_setCountTotal`, shows the toast and dismisses. Only the way the constants are spelled changes.

There is no new logic for a test to check, so the useful check is that behaviour matches. Toggling vibrate should still show the long toast with the right active or inactive word. The reset confirmation should still show the warning-style dialog. The hide menu should still open as a list bottom sheet. The progress bar should still animate on taps and snap to zero at the end of a set. A compile-time check against the library constants' values, or a quick manual run of these four paths, covers it.